The luggage add-ons payment summary goes wrong in three cases. When the server answers successfully but has no add-ons to offer, the screen shows no spinner and no message. A luggage type with exactly one item already bought still offers its full maximum, so a passenger can go over the limit. And when the order has no free luggage and no free item was shown while add-ons loaded, the chosen add-ons never appear in the summary list. The screen should tell the user there are no new add-ons, enforce the remaining allowance for every bought quantity, and always list the selected add-ons.

In onStopsReceived, a 200 response only does work when stops.length() > 0. If the array is empty, nothing happens: the spinner, luggageAddOnLayout and commonDivider stay hidden and the user gets no feedback. The new comment's claim that TripOrderApi passes null for an empty array still needs a look. If it does, the length call throws on null and ends up in whatever the surrounding catch does. I'll guard with stops != null before the length check. I'll add an else branch that runs showNoNewAddOns on the UI thread, so an empty or null result gives a clear "nothing new" state instead of a blank or broken screen. That helper has to exist in this class and show that state.

The allowance loop subtracts the bought quantity from getMaxQuantity only when passenger.getQuantity() > 1. That skips the common case of one item bought: max 3 with 1 bought keeps offering 3 instead of 2. The stated rule is simply maximum minus what was bought, and types at or over the limit are already dropped earlier. So the bound should be > 0, not a special case for one. A quantity of 0 still leaves the maximum unchanged, and a maximum of 0 is still left alone by the first condition.

In the callback that re-enables payNowButton and calls updateCreditSection, the selected add-ons list is built over selectedAddOns only when hasFreeLuggage is true. The comment assumes that otherwise loadAddOns already preselected and showed a free model. When it didn't, nothing is built and the selected add-ons never appear. Rather than add another flag, I'll use the visibility of freeLuggageList as the signal. If it isn't VISIBLE, loadAddOns showed nothing, so the list is built here. This way, an adapter that loadAddOns already set up is not replaced.

Tests should pin down several cases. Max 3 with 1 bought should offer 2, and max 3 with 2 bought should offer 1. A 200 response with an empty or null array should show the no-new-add-ons state without an exception. With no free luggage and freeLuggageList hidden, the summary should list selectedAddOns. When the free list is already visible and there is no free luggage, the existing adapter should stay in place.